The GUI and node code log through our own se.elnolia.cello.support.logging Logger and Level. Their output and levels can't be controlled with a standard java.util.logging configuration. Move everything, including the MO proxy facade, onto java.util.logging so one standard configuration governs all logging.

CSFacade imports Level and Logger from se.elnolia.cello.support.logging. Elsewhere, LogManager in that package becomes a thin wrapper that sets levels by name and closes handlers over java.util.logging. MessageLog and TraceErrorLogger map their traces to FINE or FINER, errors to SEVERE and info to INFO. So the facade should get its loggers straight from java.util.logging. I'd rather switch the imports than keep the old Logger and Level as adapters, because adapters would leave two logger hierarchies to configure.

Each Logger call and Level constant in CSFacade still needs a check against the java.util.logging API. Any level or method that differs has to be mapped by hand. While in the class, I'm also adding a corbaManager field. It records the manager whose root naming context the service was resolved in, and it stays null when there is none. Its callers still need to be looked at.

A test should pin down two things. First, a level set through LogManager.setLevel controls what the facade logs. Second, that output reaches the root logger's handlers.